Several dialogs, including the LG remote pairing dialog, each carry the same onCreate override that closes the dialog when it is restored after a rotation or a process restart, because its constructor arguments are gone. This duplication should go. Each dialog should only declare that it closes on restore, while keeping today's behaviour.

Right now LGRemotePairingDialog overrides onCreate and calls dismissAllowingStateLoss when the bundle is non-null. It does this because a restored copy has lost its mTV, so it cannot pair, and tapping the TV opens it again. HiSenseRemotePairingDialog, PairingDialog and CastDialog repeat the same block, each with its own comment. All of them extend ResponsiveDialogFragment, which already overrides onCreate to set the style. I'll put the check there, behind a protected open boolean that defaults to false, so other dialogs are unaffected. Each of the four subclasses then overrides it to true and keeps a one-line note on what it loses. A flag keeps the base onCreate in one place.

The dismiss still runs after setStyle, as the last step of the base onCreate, just as it did before. Both still happen during creation, so the outcome should be the same. A test should rotate each opted-in dialog and check that it closes. It should also check that a dialog which doesn't opt in survives the restore.